The absolute controls (HardwareControlBase) and the relative controls (BaseControl) each keep their own copy of the same binding bookkeeping: a private list, canBindTo, clearBindings, addListener and removeListener, and a loop that finds the parameter a control is bound to. The copies have already drifted. Only the absolute side calls the onBindingAdded and onBindingRemoved hooks. I want one shared place for this so both kinds of control track bindings the same way and later fixes land once. Each base class should keep its own mapping of TouchControlProxy members, and getObservers should keep working.

Today HardwareControlBase and BaseControl both extend TouchControlProxy and implement HardwareBindingSource, and each carries its own list: mBindings on one and mObservers on the other. The code around those lists is nearly the same. clearBindings copies the list inside exec and calls remove on each handle. addListener and removeListener edit the list. createAction and createBinding walk the list and hand the value proxy of the first Binding whose source is a ParameterProxy to an abstract factory, or return null. The one real difference is that HardwareControlBase fires onBindingAdded and onBindingRemoved (onBindingRemoved fires only when the remove succeeds), and BaseControl fires neither.

I plan to put a shared abstract class between TouchControlProxy and both bases. It will hold the list, canBindTo, clearBindings, getBindings, the listener methods and the hooks, with the hooks empty by default. Making one base extend the other is not an option, because they map TouchControlProxy to different vocabularies: a base target and value source on one side, a control target and its state on the other. The lookup loop returns ValueAction on the absolute side and ControlBinding on the relative side. So the shared version will be a generic helper that takes a function from AbstractRangedValueProxy to T, and each base passes its own factory as a lambda.

BaseControl keeps getObservers but returns the shared list from getBindings, so callers still get the live list. One behaviour does change on the relative side: adding or removing a binding now calls the hooks. They do nothing by default, but I still need to check whether any relative subclass already declares onBindingAdded, onBindingRemoved or getBindings with a clashing meaning. Both bases also keep their own constructors, and I can drop the ParameterProxy and ArrayList imports that no longer get used.

Tests should check these things on both an absolute and a relative control:
- add, remove and clear update the list.
- Removing a binding that is not in the list does not fire onBindingRemoved.
- The first binding whose source is a ParameterProxy is the one used, and null comes back when there is none.
- getObservers and getBindings return the same list.